The ECDSA signer that takes a precomputed SHA-256 hash is written with bare numbers: the algorithm is checked as 33, key types as 9, 10, 11, 12 and 28 to 31, the event as 1, and the hash-length error as reason 0x05. Anyone reading or auditing the class has to look these values up in the Java Card API to know which algorithm, which EC key types and which exception reason are meant. The code should say what it means in the API's own terms, with comments to match, without any change in how the signer behaves.

Today the SignETH constructor switches on the algorithm byte and creates an initialized SHA-256 digest only for the value 33. It sets the external-access flag when event equals 1. The init method accepts key types 9 and 11 only for verify and key types 10, 12 and 28 to 31 only for sign. The reset and setInitialDigest paths, and the precomputed-hash sign path, all switch on 33 again. The sign path throws reason 0x05 when the digest length does not match the hash length, and also in its default case. The class javadoc and the inline comments repeat the same numbers.

Nothing here is wrong as such. The values are the ones the Java Card API defines: Signature.ALG_ECDSA_SHA_256 is 33, the KeyBuilder EC public, private and transient-private types map onto 9 to 12 and 28 to 31, JCSystem.CLEAR_ON_RESET is 1, and CryptoException.ILLEGAL_USE is 5. Bare literals hide that, though. A reviewer cannot tell at a glance that 9 and 11 are the F2M and FP public keys, or that the 0x05 reason is ILLEGAL_USE and not some private code. A typo in one of these numbers would also go unnoticed. The sibling classes have the same problem: SignPrecomputedHash uses the same key-type numbers and the 0x05 reason, Sha3 uses 1 and 2 for the event, and the CCM and GCM ciphers use raw algorithm bytes. I am cleaning those in the same pass so the classes stay consistent.

I am replacing each literal with the named API constant rather than adding private constants to this class. The API names are what a reader will search for. They are static final compile-time constants, so they stay legal as switch case labels and cost nothing at runtime on the card. This needs an import of javacard.security.KeyBuilder. I also need to check that JCSystem is already reachable here for CLEAR_ON_RESET; it probably is through the existing framework imports, but that still needs a look. I am rewriting the comments to use the names too. The init comment becomes "public EC key types may only verify, private EC key types may only sign", and the javadoc names ALG_ECDSA_SHA_256.

There are a few edge cases to watch. The key-type switch must keep exactly the same set of cases, with each constant under the same verify-only or sign-only branch. I need to confirm each of the six private types lands under the sign-only branch and each public one under verify-only. Any other key type must still fall through to rejection. The reset path must still throw ILLEGAL_VALUE when the algorithm is not ALG_ECDSA_SHA_256, because digestSHA256 stays null in that case. The default branch of the sign path must still throw reason 5, which is now spelled ILLEGAL_USE. The externalAccess comparison must still be true only when event equals CLEAR_ON_RESET.

I am deliberately leaving the control flow alone. That includes the offset 32 in tempBuff and the 32-byte length check against getLength(). This is a readability change, and mixing in behavioral edits would make it harder to review.

A test should pin down that behavior is byte-for-byte the same. Constructing with ALG_ECDSA_SHA_256 should give a working signer, and any other algorithm should make reset throw ILLEGAL_VALUE. Initializing with a public EC key in sign mode, or a private or transient-private EC key in verify mode, should throw ILLEGAL_VALUE. A hash whose length is not 32 should raise a CryptoException whose reason is 5. Event 1 should still request an externally accessible digest. The same checks apply to SignPrecomputedHash, and to Sha3.getInstance mapping its flag to the same event bytes as before.